On the stock chart screen, the stock detail popup (limit up/down, revenue, update time and similar fields) shows stale values. It is filled once, the first time it opens, so later money-flow data never reaches it. If it is first opened before the data arrives, it stays showing "null" or blanks. Switching to another stock through the tab change is also broken. Only the header resets. The live subscription, request params and fetched publicity/money-flow data all stay on the old stock. Switching stocks should fully move the screen to the new stock, and the popup should always show current data.

Today `stockPopWindow` is a lazy property. Its initializer inflates `pop_stock_des` and fills every TextView from `stockMoneyData`. It also wires the two close listeners and sets the background drawable, focusability and outside-touch. Because the initializer runs once, whatever `stockMoneyData` held at first access is frozen into the views. If it was null then, the toString fields read "null" and the let-based fields are empty, and later money-flow updates never reach them. The toggle handler just calls `showAsDropDown(stock_line_top, 0, 15)` on that cached window.

`onChange(item)` only assigns `stockItem` and calls `stock_line_top.reset()`. Its own comment admits that the subscription and params still hold the code set in `initWebSocket`. So after a switch, `stockCode`, the view model's code, the `tsCode` param and the websocket subscription all point at the previous stock. The publicity and money-flow data are never requested again.

For the popup, I keep the lazy window and split the text-filling part into a separate function that takes the content view. The initializer calls it once, and the show branch calls it again with `stockPopWindow.contentView` right before `showAsDropDown`. I could instead rebuild the PopupWindow on every show, but that means re-inflating, re-wiring listeners and re-setting the drawable each time for no gain. I could also push updates into the views whenever money-flow data arrives, but that touches views that are usually not visible, and it needs a null check for a window that may never have been built. Refilling on show is the smallest correct fix. One consequence: if data arrives while the popup is already open, it won't update until the popup is reopened. That is acceptable for a tap-to-show detail sheet. The KDoc on the lazy property has to change to describe the refill. The null behaviour stays as before: "null" for toString fields and empty for the let fields.

For `onChange`, I set `stockCode` from `item.stockCode`, call `viewModel?.setStockCode`, and put the new code into `params` under "tsCode". I then add a subscription for it with `SUB_CODE_INFO` and `SUB_CODE_UP_DOWN` through `subscribeReq.add`, and call `httpGetPublicity()` and `httpGetStockMoneyFlow()` so the header and money data reload. I use `item.stockCode!!` for the param and subscription, so a null code will throw. That should be checked against how `StockData` is populated, since `toString()` on a null code would otherwise give "null" for `stockCode`.

One open point: I only add the new code to `subscribeReq`. I'd like to check whether `add` replaces the previous entry or accumulates. If it accumulates, messages for the old stock may still arrive, and the handlers that update the header would need a look to make sure they filter by the current code. I also should confirm that the money-flow response handler assigns `stockMoneyData`, so the refill actually sees fresh values.

A test should do three things. First, open the popup before money-flow data arrives, close it, deliver the data, reopen it, and assert that the fields show the new values and not "null". Second, call `onChange` with a different stock and assert that `stockCode`, the `tsCode` param and the view model code all match it. It should also assert that the publicity and money-flow requests fire with the new code and that a subscription for the new code is registered. Third, toggling the popup twice should still dismiss it, and the close buttons should still work after a refill.